The item record's field names do not say what the fields hold, and the farm screen shows the confusion. It looks up an item's display name through a field called "price". It passes a field called "subCategory" as the stack subtype and as the item card argument, even though elsewhere that same field is the divisor behind durability and sell-price math. Anyone reading the farm code reaches the wrong idea about what is shown or stored.

I want the record's fields named for their real meaning, with every use in the farm screen updated to match. Nothing should change in how the game behaves.

Right now the farm screen gets each item's ItemRecord from game.getItemInfo and passes rec.price to game.getShortText for every name it shows. That covers the harvest list, the plantable seed list, the compose list and its material lines, and the "得到…" and "开始合成…" and "种下…" messages. The value really is a text-table index, not a price. The actual money value is the separate value field, which the sell-price code divides by five. In the same way, the compose detail view passes item.subCategory to drawItemCard. The compose result path keeps rec.subCategory as weaponSubtype for tier-1 items and uses 1 for all others. So the farm code works, but its names suggest it displays prices and sorts by subcategory.

The cause is in ItemRecord and the ItemTable loader. The short at offset 0 goes into "level", yet GameScreen compares it against 1133 and BattleScene against 1138, so it is the item's id. The short at offset 3 goes into "price" and only ever feeds getText or getShortText. The short at offset 7 goes into "durability" and is only passed to getImage. The byte at offset 9 goes into "subCategory". It is the denominator in calcSellPrice and in the bag-value formula, and it is shown after "耐久" as the maximum. It also decides stackability, since a value of 1 makes the item non-stackable. That makes it a maximum count or maximum durability, not a category.

I am renaming the fields for their meaning: level becomes itemId, price becomes textId, durability becomes imageId, and subCategory becomes maxCount. I could leave the fields alone and add well-named accessors, or add comments at each use. Either would leave two names for one value, and the misleading name would stay in the loader and in copyFrom. A straight rename keeps the record a plain data holder, and each read site then says what it uses. It has to be done across all users at once, because these are public fields and every stale reference stops compiling.

In this file the change is mechanical. Each rec.price becomes rec.textId. Both subCategory uses in the compose code become maxCount. The comment above weaponSubtype must also stop naming subCategory, or it will describe a field that no longer exists. The same rename has to happen in ItemRecord, in both ItemTable read paths, in copyFrom and the stackability check, and in GameScreen and BattleScene. Other files probably use these fields too and need the same pass. Comments elsewhere that still mention the old names, like the one about "level" 1138 in BattleScene, probably need a look as well.

The edge cases are all carried over unchanged, not new. The offset-9 byte is still widened as unsigned, so a stored -1 becomes 255. The arithmetic that divides by this field still assumes it is nonzero for categories below 12. The tier-1 test on rec.category stays as it is. No offsets, formulas or branches move, so nothing should change at runtime.

A test should pin down that loading an item record fills the renamed fields from the same offsets as before. That includes the unsigned handling of the count byte. It should also check that copyFrom copies every field. On the farm side, a collected or composed item's name should still come from the text table entry stored at offset 3. A tier-1 composed item should still be added with its offset-9 value as its subtype, and any other tier with subtype 1.